Several camera HTTP operations can fail without telling the caller. A version request that gets a non-2xx reply never calls back. The settings list posts nothing when it hits an I/O or JSON error. The media database download carries on after a failed or non-2xx download. The connection handshake can throw an unexpected runtime error that never reaches the callback. It also reports success before the connected flag is set. Callers end up waiting forever or reading stale state. Every failure should report -10086, and resources should be released on those paths.

Today the connection handshake runs version, current work mode, mode list and recording state in sequence on a background thread. Each failed step posts -10086. On full success it posts the SCResponse carrying mCameraInfo first and only then sets isConnection to true. The catch covers only IOException and JSONException. Any RuntimeException, such as a null body or a bad cast while parsing, escapes the thread and the callback never fires. The failing branches also post without closing the response they got, so those bodies are left open.

Other methods have the same gaps. The version request fills mCameraInfo and calls back with 0 on success, but it has no else branch, so a non-2xx reply is silent. getSettingList catches IOException and JSONException, prints the trace and posts nothing. The media list download is worse. An IOException while streaming the database file is swallowed, a non-successful response is ignored, and an outer IOException is swallowed too. In every case the code falls through to open a SQLite file that may be missing or partial. The cursor is closed at the end, but the database is never closed, and neither is released if a row throws.

My rule is simple: every path ends in exactly one callback. Each failing branch in the handshake closes its response and posts -10086. The catch widens to include RuntimeException, which covers parsing surprises without catching Errors. I move isConnection = true ahead of postRun. postRun probably hands the result to another thread, and whoever receives success may check the flag at once, so the flag must already be true. The version method gets an else branch that closes the response and calls back -10086 directly, matching how its success path uses back.callBack rather than postRun.

For getSettingList I post -10086 with an SCResponse holding an empty ArrayList of JFCameraSettingItem, not null. Callers likely read the payload as that list without checking the code. In the media download, each failure posts -10086 and returns, so the database is never opened on a bad download. I wrap the cursor in try-with-resources and close mediaDB in a finally block. The list is already built in memory, so posting it after the database closes is fine.

I considered putting each Response in try-with-resources. The handshake, though, nests several requests and probably reuses one response variable across steps. Restructuring it risks changing the step order, so explicit closes in the failure branches are the smaller change. The success paths stay as they are, which is worth a later look for leaks. I also keep -10086 as the single failure code rather than inventing per-step codes, because callers already expect it. The comment above the handshake and the getSettingList doc comment need updating to describe the new failure behaviour.

Tests should use a stub server. A non-2xx reply at each handshake step should yield -10086 with isConnection false. A malformed body that triggers a runtime exception should also yield -10086 instead of silence. On full success, isConnection should already be true inside the callback. A non-2xx version reply should produce -10086. A getSettingList failure should deliver -10086 with an empty, non-null list. A failed media download should report -10086 without opening the database, and a successful one should return the rows.